The drawing code around the crop overlay, shadows and confetti, and its tests, is hard to read. The helpers for packed sizes, positions and colors have single-letter names such as Sizes.e and Sizes.b, Position.e and Position.f, IntSizes.a and ColorValue.c, so a reader cannot tell width from height or x from y without looking each one up. That makes mistakes easy and review slow. These accessors should have names that say what they return, with drawing behaviour left exactly as it is.

In the crop overlay drawer, each tile is drawn with a size built by IntSizes.a from the bounds' right minus left and bottom minus top. The grid lines end at Sizes.b and Sizes.e of the draw scope's size, and the handle fractions come from Position.e and Position.f of the packed handle value. Each call does the right thing, but nothing in the names shows that b means height, e means width, and e and f mean x and y. The same unclear helpers recur in the shadow block, the confetti drawer and the crop dialog test. So the fix is a naming one, not a change in logic.

I am giving the helpers descriptive names: IntSizes.of, Sizes.width, Sizes.height and Sizes.minDimension, Position.x and Position.y, and ColorValue.withAlpha. I am not adding local wrapper methods in each caller. That would leave the unclear names in place everywhere else and duplicate them. Renaming at the source and updating every call site keeps one clear vocabulary. Other names such as l0_2.a, DrawScope.P and Sizes.c stay as they are for now. Sizes.c is probably the smaller dimension or a related value, but I have not confirmed that, so I leave it alone.

The risk is swapping a pair by mistake. In the overlay, the vertical grid line runs to the height, the horizontal line runs to the width, and the handle fractions map x to the left–right span and y to the top–bottom span. The existing CropDialogTest already checks the draw op sequence, the flipped y scale and a faded color value, so it should still pass once its own calls are updated to the new names. Every other caller of these helpers across the project also needs updating.